The geofence toggle callback in the single-vehicle screen is unreadable. It implements an interface called m, every callback method is named a, the response type sits in an odd package, and the status check goes through j.a. Nobody can tell which method handles the reply, which handles errors, and which handles subscription or completion. It should read as a normal RxJava Observer of DashboardResponse with the usual callback names, and it should behave exactly as it does now.

Today SingleVehicleToggleCallback implements m<DashboardResponse> with four overloads, all named a. The one taking a DashboardResponse hides the progress indicator. It then compares apiResult.status to "SUCCESS" through j.a, and on a match it stores the geofence flag through the activity's AppPreferences helper and applies the switch state. The overload taking b_2 does nothing. The one taking Throwable only hides progress and shows no message. The no-argument one does nothing. The cause is simply the unclear names: m is plainly the RxJava Observer contract and j.a is Kotlin's Intrinsics.areEqual. So I map them directly: the response overload becomes onNext, b_2 becomes Disposable in onSubscribe, the Throwable overload becomes onError, and the empty one becomes onComplete. DashboardResponse should come from the project's remote package. I rename the callbacks rather than wrap them in an adapter, because the sibling callbacks are being converted the same way.

The behaviour must not shift. Hiding progress still happens first in onNext, and the equality check stays null-tolerant so a null status just skips the update. onError still shows no message, unlike the status callback, which shows a server error. Whatever subscribes this callback probably needs to use io.reactivex types consistently; I still need to check that. A test should show that preferences change only when status is exactly "SUCCESS", and that an error only hides progress.